The activities, the word adapter and the dialogs are full of explicit casts on every findViewById call. They also have needless string wrapping: String.valueOf applied to values that are already strings, "" + id used to build query arguments, and one fully qualified SharedPreferences.Editor. Lint flags all of these as redundant, and they make the view setup and the favorite-update code harder to read than it needs to be.

The code should be tidied so these redundancies are gone and it reads plainly. Nothing visible to users should change: favorites still toggle correctly and the category still carries over to the next screen.

Every view lookup in this class still casts the result of findViewById to the concrete widget type. This happens in findViews for searchInput, wordListView and searchPanel, in the item-click listener for detailLayout, for categoryRecycler, and for the buttons and title in both dialogs. The project builds against an SDK and AppCompat where findViewById is generic and infers its return type from the assignment target, so each of those casts is redundant. Lint warns on every one, and that noise hides warnings that matter. The same goes for addFavorite and removeFavorite. addFavorite wraps a literal "1" in String.valueOf, and both build their selection arguments as "" + wordId, although wordId is already a String.

The plain fix is to drop the casts and let inference do the work. Every target here is a typed field or a typed local: LinearLayout, RecyclerView, EditText, ListView, TextView. So inference resolves to the same type the cast named, and the runtime behaviour is identical. If a layout ID ever points to a different widget type, the failure is still a ClassCastException at the assignment. I am not weakening any check. I don't want to wrap the lookups in a helper or move to view binding. That would be a much larger change across several activities, and the goal here is only to remove redundancy.

The string changes need more care than the casts, because they are not purely cosmetic when a value is null. String.valueOf(Object) on a null reference returns the text "null". "" + null also yields "null". Passing the reference directly stores or binds a real null instead. For the SharedPreferences write in the category click handler, putString would then remove the key rather than store the string "null". For the update calls, a null entry in the selection arguments probably makes SQLite's binding throw instead of matching nothing. So before simplifying I need to confirm that categoryId and selectedCategory are declared as String in this class, since putString won't compile otherwise. I also need to check that they are always set before the click handler can run. Likewise, wordId comes from the key of the selected word, and that key probably can't be null for a row read from the database. That is worth a look rather than an assumption.

Switching android.content.SharedPreferences.Editor to the short name only compiles if SharedPreferences is imported in this file. I'll check the imports and add one if needed. The commit call stays as it is, because DetailActivity reads those preferences right after it starts and the synchronous write matters there.

The same redundancies appear in DetailActivity's findViews and dialog setup, in markFavorite and its removal counterpart there, and in the category ID it hands to CheckActivity. They also appear in CheckActivity's findViews and result dialog, and in WordAdapter's view-holder setup. Those should be cleaned the same way in the same pass so the codebase is consistent. CircleButton and Toolbar lookups infer just as well as the platform widgets do. For DetailActivity's putString, the same question applies: categoryId there must be a String for the simplified call to compile.

Since nothing is meant to change in behaviour, a test should mainly pin down that it doesn't. Tapping a category should write exactly the same category_id and category_name strings into preferences that DetailActivity then reads back. Adding and removing a favorite should set the favorite column to "1" and back to NULL for just the targeted _id. Opening the exit dialog and the lock-screen tip dialog should still find and label their buttons. A clean lint run with no redundant-cast warnings left in these classes is a reasonable extra check.